The search screen's on-screen keyboard has no test coverage for what happens after the user leaves search for another screen and comes back with Back. In that case the fragment survives but gets a new view, so shift state, key wiring and the results list can drift out of sync. I want a regression test showing that, after returning, Shift still capitalizes the next letter and typing a query still shows the matching results.

The existing tests in SearchFragmentTest launch the fragment once and drive the keyboard on that first view. For example, one checks that an unmatched query shows the "Not found" text and hides rv_search_results. Nothing covers a SearchFragment that is replaced by another fragment on the back stack and then restored by popBackStack. In that case the fragment instance is kept while its view is destroyed and rebuilt. Anything the fragment holds across that boundary could now point at the old view or carry stale state. That includes the shift toggle, listeners bound to the old keyboard buttons, the pending-search callback and the results adapter.

I want the test to catch exactly that. Before leaving, it should click btn_shift once so a shift state is left behind. After Back, it clicks shift, presses "H", clicks shift again, then types "arbor". The expected outcome is one capitalized query. If the stale shift flag were kept, or the new buttons were not wired, the letters would come out wrong or nothing would be typed. The test also waits for the initial list to reach 3 items first, so I know the first view was fully live before it is torn down.

The test idles the main looper for 800 ms so any delayed search can fire. It then waits until the results list is visible and asserts it holds exactly 1 item. The list is looked up again through the host after the pop, so it checks the new view and not a stale reference. Only this test file needs to change.